When a calendar is created, the participants picked across the different tabs of the participants dialog get mixed up. In the document manager, a group picked in its own tab (for example "Ban lãnh đạo") is not named in the calendar's detail after saving. In the tax form app, ticking a person after a unit does not keep both: the person does not stay ticked. Every participant picked should be kept as the kind it was picked as (unit, group or person), keep its own name, and show up in the detail. Otherwise meetings go out with wrong or missing attendees.

The participants dialog offers tabs for units, groups and persons. Each stored participant already carries an `id`, a `type` (1 means a department) and a `name`, as the existing create test checks. My reading of the symptoms is that somewhere on the way from the dialog to the saved calendar, and back into the detail view, a participant is matched by id alone. When a group or a person happens to share a number with a unit, the later pick is taken for the earlier one. The group then resolves to a unit's name, or the person's tick is dropped because "that id is already ticked". This still needs confirming in the selection and detail code, but it fits both reports.

The fix I want is to treat a participant's identity as its kind plus its id everywhere a selection is kept, compared or looked up for display. I could instead keep the fixture ids apart so they never collide, but that would only hide the problem. Real unit, group and person tables number themselves on their own, so collisions will happen with real data. The display lookup needs the same care: the name for a type-1 entry comes from units, and a group's name from groups.

The fixture numbering changes alongside this. Unit ids move into a separate range: the department "Phòng Tin học" becomes 84, and the search filters now use units 83 and 82 instead of 3 and 2. That is probably so the existing tests keep matching the right rows. The assertion on the created participant's id in the calendar test becomes 84, and the search-by-unit tests follow the same renumbering. Its type and name stay as they are. I still need to check any other tests that hard-code unit ids.

Two new tests pin the behaviour down. In the document manager, the first creates a calendar titled "Họp bàn công tác quý" at "Hội trường lớn". It picks "Ban lãnh đạo" from the group tab, finishes, saves, and waits for the calendar to reach the store. It then reopens it from the `calendar_prepare` scope and expects the group's name in the detail list. The second runs in `DocumentApplication` from `calendar_organization_main`. It ticks the unit "Phòng Tin học", switches to the person tab and ticks "Phạm Thị Dung - Văn thư", then expects both names on the create screen after the dialog closes. Both wait for the rows' mouse handlers to be wired before clicking, so they don't race the screen's setup.